Image requests carry machinery that nothing uses. Every request stores its options, a priority and a request coordinator, and tracks whether it is complete. The engine orders jobs in a priority queue and scales the decode by the options' size multiplier, while a thumbnail coordinator decides which request may set the image. As far as I can find, no caller sets a priority, an override size, a size multiplier or a thumbnail, so all of this is dead weight to read and maintain. Loads should decode each image at its own size, in the order asked, with the same listener and clear behaviour as now.

Today SingleRequest holds requestOptions, priority, requestCoordinator and a complete flag. When a result arrives and the request has not been cleared, onResourceReady sets complete. It then hands the resource to the target only if the listener does not consume it and the coordinator, when there is one, allows it through canSetImage. The engine uses request.priority to wrap work in a comparable Job on a PriorityBlockingQueue, and it reads requestOptions.sizeMultiplier to set inSampleSize. ThumbnailRequestCoordinator is the only code that needs isComplete: its canSetImage asks whether the full request has finished. With no thumbnails and no priorities in use, all of that is bookkeeping with no effect, apart from the sampling, which probably always came out as 1.

I am keeping obtain's signature as it is, so the builder that calls it does not have to change. It still accepts options, sizes, priority and coordinator and simply does not pass them on, and its doc comment will say so. Only the private constructor shrinks to model, transcodeClass, target, requestListener, engine and transition. In onResourceReady the cleared check and the listener check stay. I drop the complete flag, the isComplete override and the coordinator gate. This only holds while nothing builds a thumbnail chain: if one is built, both requests would write to the shared target. The comments should state that assumption plainly.

Other code has to move with this. isComplete leaves the Request interface, and canSetImage leaves RequestCoordinator and ThumbnailRequestCoordinator. The engine switches to a LinkedBlockingQueue and drops Job; cacheImage then returns executor.submit directly, and decode calls decodeStream without options. Tests should pin down that onResourceReady reaches the target unless the request is cleared or the listener returns true, that decoded bitmaps come back at full size, and that cacheImage still yields the cached file.